The check that decides whether a page loaded in a web view has the same origin as the first page lives in two places: ItemFragment and OpenAppDetailActivity. It compares scheme, host and exact port. Both copies must stay identical, so it should be defined once and shared.

Today ItemFragment.isWebOrigin returns false when webOrigin or the url is null. Otherwise it parses the url and requires the origin to have a scheme and a host. Scheme and host are compared case-insensitively, and the port must be equal. OpenAppDetailActivity.exposeBridgeFor has the same comparison inline, to choose between adding or removing the "MusicApp" interface, but without the null guards. Two copies can drift apart, and the inline one could throw if webOrigin were null. I'll move the logic into a static helper on JsBridge, since that class is what the check gates, and have both callers delegate to it.

The helper keeps the null guards and the exact-port rule. An explicit default port and an omitted one (getPort returning -1) still count as different origins, and the doc comment moves along with it. ItemFragment keeps isWebOrigin as a thin wrapper, so its callers don't change. JsBridge needs an android.net.Uri import. Tests should pin down: null origin or null url gives false; an origin without a host gives false; scheme and host are compared case-insensitively; and an explicit default port versus an omitted port gives false.